In the program MIDlet, the scroll position is changed by the background loop thread while the canvas may be painting on the UI thread. A repaint can therefore read a half-updated or shifting `scrollLine`, which risks inconsistent rendering. Scrolling and painting should never overlap.

Right now `run()` loops on its own thread. Each pass it calls `KeyState.update()`, then decrements `scrollLine` on key 1 if it is above zero, or increments it on key 2, then calls `canvas.repaint()`. Meanwhile the canvas's `paint(Graphics g)` runs on the system's event thread and presumably reads `scrollLine` to decide what to draw. Nothing coordinates the two threads, so the value can change in the middle of a paint, and the check-then-decrement on `scrollLine > 0` is not atomic with respect to any reader.

The simplest fix uses the canvas as the shared monitor. I make `paint` synchronized, which locks on the canvas instance, and I wrap the scroll update in `run()` in `synchronized (canvas)`. I keep `canvas.repaint()` and the sleep outside the lock so the loop never blocks the UI thread longer than the update takes. I could add a separate lock object instead, but locking on the canvas needs no new field. This is hard to unit-test. At most I would check by hand that scrolling stays steady under rapid key presses.